The settings screens still show snackbars through the old static helper. They unpack every styling field from the dispatched event and pass each one by hand, and they call the biometric lock through method names that no longer match the lifecycle interface. The snackbar and lock APIs have been reworked elsewhere, so this base activity needs to follow suit. Otherwise it falls out of step with the rest of the app. Snackbars should keep appearing only while a settings screen is in the foreground, once per event, styled as the event describes.

Right now BaseSettingsActivity implements LifecycleAwareActivity by overriding attachBiometricLock and detachBiometricLock, and it forwards them to same-named methods on BiometricLockBinding. For snackbars it observes session.snackbarDispatcher in onResume and removes the observers in onPause. Inside the consume block it calls SnackbarHelper.findRootView and SnackbarHelper.showSnackbar, passing text, duration, text color, background color, text size and gravity one by one. The interface now expects attachBiometric and detachBiometric, and the binding offers subscribe and unsubscribe. The snackbar helpers have become extension functions on the activity that take the whole event. So this class no longer lines up with its collaborators.

I'll rename the two overrides and point them at subscribe and unsubscribe. I'll switch to activity.findRootView() and activity.showSnackbar(view, event). Passing the event as a TerminalSnackbarBroadcast is tidier than copying its fields out, because styling then lives in one place and new fields don't have to be threaded through every caller. The catch is the injected session: it is typed as CardReaderEventListener, and the dispatcher appears to be reached through CardReaderViewModel2 now, so I cast to it. That cast fails at runtime if the DI graph ever binds a different implementation. The event cast to TerminalSnackbarBroadcast likewise assumes the dispatcher only carries that type. I should check the Koin module and the dispatcher's declared type. If either can be narrowed, a typed injection would be better than casting. The observe-on-resume and remove-on-pause pattern stays as it is, and so does the comment explaining it.

Every other LifecycleAwareActivity implementer needs the same renames. A test should check that a snackbar event shows once while the screen is resumed, is not shown after pause, and does not show twice after pause then resume. It should also check that the lock subscribe and unsubscribe calls get the listener and the activity.